The speaker list shows wrong fields when rows are reused during scrolling. A speaker with no job title, department or bio can show a label from an earlier speaker, and the name can land in the wrong slot or vanish. Social buttons from a previous speaker can also stay visible on a speaker with no such link, and tapping one opens the wrong profile. Each row should show exactly the data of the speaker it is bound to, whatever that row showed before. This matters because users see wrong details next to the wrong person.

The bind code in AllSpeakersListAdapter fills a recycled row from a SessionSpeakers item. For the name, it hides either textSpeakerName or textSpeakerNameCenter and writes the full name into the other one, but it never makes that other view visible again. If a row earlier hid textSpeakerName for a speaker with no department, and is then bound to a speaker with a department, the name goes into a view that is still gone. The job title, department and description labels follow a one-sided pattern: when the value is non-null and non-empty, the view is made visible and its text is set. When the value is null or empty, nothing happens, so the old visibility and old text stay. The social buttons have the same problem. The loop over getSocialMediaLinks only ever switches buttons on, as far as I can tell from the matching comments, so buttonFacebook, buttonTwitter and buttonLinkedin keep their state from the earlier binding.

The root cause is that bind sets view state only on the positive branch, while RecyclerView reuses holders. The fix is to write every state the views can have on every bind. For the name, I make visible the view that gets the text, in all three branches. For the three labels, I add else branches that call Extensions.gone. For the social buttons, I reset all three to gone before the loop, so the loop can switch on only what the current speaker has. Clearing the text as well is not needed, because a gone view shows nothing, and the text is set again when the view becomes visible.

I could override onViewRecycled to reset the views instead, but that splits the binding logic across two places. Keeping it all in bind makes each branch complete on its own. The click listeners on the buttons stay from the earlier binding, but a hidden button cannot be tapped, and a shown one gets its listener set again by the loop. I still need to check that the loop actually sets the listener whenever it shows a button.

A test should bind one holder first to a speaker with every field and all three social links, then to a speaker with an empty department, a null title, a null description and no links. It should check that textSpeakerNameCenter is visible and holds the name, that textSpeakerName is gone, and that the three labels and three buttons are gone. Binding in the opposite order should restore textSpeakerName and hide textSpeakerNameCenter.